The dependency wiring in DependencyModule, and across the other component graphs, builds its cached providers through `r5e.c` and its lazy handles through `r5e.b`. Those names say nothing about what they do, so anyone reading the graph has to chase them down every time. They should be called through a helper whose name and methods say plainly that they make a caching provider and a lazy handle. Every wiring site in the module, including the route, order, profile, scheduler and coordinator providers, should read clearly and behave exactly as it does today.

In the DependencyModule constructor, several bindings are wrapped with `r5e.c(...)`: `coordinatorProvider`, `scheduler`, the local `routeService`, `routeProvider`, `orderProvider`, the local `profileService` and `profileProvider`. Going by how the results are used, held in fields or locals typed `r9w` and passed into other factories, `r5e.c` probably wraps a factory in a provider that caches its first value. Elsewhere in the graph, `r5e.b` hands a provider on as a lazy handle and does not resolve it at once. The names `r5e`, `c` and `b` say nothing of this. Comments in ProviderFactory26 and ProviderFactory21 even have to explain what `r5e.b` does, which shows how unclear the current names are.

The need is readability and consistency, not a change in behaviour. I plan to route these calls through `LazyFactory2`, with `provider(...)` standing for the former `c` and `lazy(...)` for the former `b`, so each wiring site states its intent. I could rename only the call sites in this file, but `r5e.c` and `r5e.b` are also used in ServicesScreenGraph, AppComponent, ProviderFactory21, ProviderFactory26 and probably more places. A partial move would leave two spellings for the same operation, so every use moves together. I am keeping `ka20.a` and `lwj.a` as they are, because they look like different wrappers and nothing about them is in scope here.

The edge cases are about identity and sharing. In this module, `routeService` and `profileService` are locals that each feed exactly one downstream factory, and `coordinatorProvider`, `scheduler` and `presenterFactory` are read again further down. Each of these except `presenterFactory`, which is not wrapped, must still be one cached instance, so `LazyFactory2.provider` has to keep whatever caching `r5e.c` gave. The same applies in ServicesScreenGraph, where `repository` is shared between the field and the `ImageEncoder`. Argument order and the trailing integer selectors passed to each factory stay untouched. The return type stays `r9w`, so no field or local declaration needs to change.

Beyond the call sites, the comments in ProviderFactory21 and ProviderFactory26 still mention `r5e.b`. They need a look so that they describe the new call and do not keep pointing at a name the code no longer uses. I also need to confirm that `LazyFactory2` exposes both `provider` and `lazy` with signatures that match what `c` and `b` accepted. This includes the singleton instances such as `TokenFactory.INSTANCE`, `FrameHolder.INSTANCE` and `GridHolder.INSTANCE`, which are passed directly to `provider`.

A test should check that a provider built by `LazyFactory2.provider` returns the same instance on repeated `get()` calls, and that the underlying factory runs only once. It should also check that `LazyFactory2.lazy` does not call the wrapped provider until the handle is read. At the module level, getting `getFeature()` and resolving the route and profile providers twice should give the same objects as before.